In BooklineResponseConsumer, the locals in each branch of the switch have numbered placeholder names such as response1, response2, response3, disposable1 and disposable2. These names do not say which flow a branch handles, so the dispatch is hard to read and review. Each local should be named for what it holds (user data, logout, login) without changing behaviour. Similar consumers should be brought in line the same way.

The switch in the consumer's accept logic casts the incoming object differently for each kind. Case 1 casts to BooklineGetUserDataResponse and forwards it with its errors to onGetBooklineUserData. Cases 2 and 4 cast to Disposable and only call showProgressDialog. Case 3 casts to DataResponse, held as BaseResponse, and forwards its errors to onLogoutResult. The default branch casts to BooklineLoginResponse and calls onLoginResult. The generic names force a reader to work out from the call site which flow each branch serves. I'll rename them after the flow: userDataResponse, logoutDisposable, logoutResponse, loginDisposable and loginResponse.

The disposable names come from their position next to the logout and login results. That is probably right, but it is worth a quick look at how the kinds are wired. I'm deliberately keeping everything else as it is: the casts, the unused tag locals, and the existing comments about a null response throwing and about unexpected types raising ClassCastException. A wider cleanup would turn a pure rename into a behaviour review. The same rename applies in BooklineLoginConsumer (loginResponse) and PaymentLimitConsumer (subscription, currentLimit). Since nothing observable changes, the existing tests should pass unchanged. At most, a test could pin down that each kind still reaches the same activity callback.